The task manager screen breaks in several situations beyond the happy path. If a pull-up to load more fails, the next pull-up should ask for the same page again. A refresh after load-more should show the first page once, not add it to the old rows. If the summary counts fail on open, applying a filter or clearing the search should still load the list rather than crash. After the screen is recreated, ticking a row and pressing oversee should still send the reminder. An adjust on the overdue page should reassign that row. Tests should cover each of these.

Today the activity's onCreate passes savedInstanceState to super, so a recreated screen gets its pager fragments restored by the system through the empty constructor. Those fragments never get iGetTaskSelectData or nowPage, which the other constructor sets. So a tick on a recreated screen reaches nothing that counts it, and oversee has no selection. I plan two fixes that support each other. The activity will call super.onCreate(null), because it rebuilds the filter panel and the pages anyway and restored copies are only stale duplicates. TaskCheckStateManagerFragment.onAttach will also take the host as IGetTaskSelectData when it implements it, and read nowPage from the "TaskState" argument. That covers any other path where the system recreates the fragment. Fully saving and restoring the screen's state would be more work for no benefit, since nothing from the old state is reused.

The "counts failed" path is a null problem. getSumTask lazily creates all three params, but resultChoiceData and the task-picker callback write to tmTaskTypeStoreSumParam1..3 with no null check. They only work if a successful counts load already called getSumTask. Both will call getSumTask(0) first. They also call getNowFragment().initData(true), which fails before the pager exists. I'll guard it, and initTaskList still runs, so the pages pick up the new params once they are built. The head-search path writes to the same params. It probably needs the same treatment, and I still need to check it.

In the fragment's onLoadMore, pagerIndex goes up before the adapter check. A pull-up before the first page is built therefore raises the index with no request, and the animation never ends. I'll raise the index only inside the adapter branch and call finishLoadmore otherwise. In success, finishLoadmore only runs when the answer has content, so an empty answer leaves the spinner up. I'll move that call ahead of the content check. For the failure case, the test needs the spinner to stop and the retry to fetch the same page. The fail callback isn't part of this edit, so I still need to confirm it ends the load-more and steps pagerIndex back. Otherwise the retry asks for page 3.

initData(true) resets pagerIndex and clears the list but leaves isLoadMore at 1 after a pull-up. The next refresh then probably goes down the pull-up branch in success, which can end up with more than one page's worth of rows. I'll reset isLoadMore to 0 alongside the index, and update the javadoc to say a first-page load is not a pull-up.

For the tests, I'll add a fragment(page) helper that returns the pager adapter's item, and base rows(page) on it. That lets a test call OnRefreshDataForFregment directly. The load-more test takes the loading view as the refresh layout's last child. It stops the stub server, pulls up, waits for the view to be GONE, restarts the server, pulls up again, and expects 22 rows. Then it refreshes and expects exactly 20. A separate test opens the screen with no server, waits for the "网络请求失败" toast, starts the server, clicks btn_choice_ok and img_search_delete, and expects the 2 seeded rows.

The recreation test uses an ActivityController. It waits for rows, recreates, waits again, then ticks row 0 and checks that the reminder carries StoreId "store1". I'll also add a test for the overdue page. It switches the pager to item 1, ticks the row, opens the adjust dialog, waits for three people in lv_adjust_people, picks the third, and expects sub2's PersonnelId in preciseSubTasks to become "emp3". That pins down that the second page knows its own state and sends the adjust for its own row.